In the profile-editing screen's response handler, the local variable holding the user's phone number is called `iphone`, which reads like a device brand and clashes with the JSON key "phone" it is read from. Rename it so the code reads clearly. Behaviour stays unchanged.

When the reply's code is "1", the handler declares several locals: companyNum, companyName, name, account and iphone. It fills them from the "data" object through StringUtils.JsonCheck and then sets them on the edit fields. The value in `iphone` comes from the "phone" key and ends up in edit_phone, so the name is just misleading. I am renaming it to `phone` in the declaration, the assignment and the setText call. That makes it match the JSON key and the widget.

This is a pure rename inside one block, so nothing outside it depends on the name. I still check that no other `phone` is declared in that scope, such as a field that this local would shadow in a confusing way. The same naming cleanup is happening in other activities, so this stays a local-only edit. No test is really needed beyond confirming that it compiles and that edit_phone still shows the "phone" value.